The account tests open HomeActivity directly, with a hand-made intent carrying a "Back" extra. That is not how a user reaches it: the app starts at SplashScreen, which opens the home screen once its time is up. The tests should enter the app the same way a real launch does, so they exercise the real path.

Right now, profileTab in AccountTest builds HomeActivity with Robolectric.buildActivity and a fabricated intent carrying putExtra("Back", ""). It then idles the main looper and clicks the user tab. The comment says "as the splash opens it", but the splash never runs, so any mismatch between that intent and the one SplashScreen really sends goes unnoticed. StartApp and StartTest each do their own copy of the real sequence: start SplashScreen, wait for the next started activity, then take HomeActivity from it.

I'll add a single launch() to AppTest that returns the ActivityController, because profileTab keeps the controller in the home field. home() then becomes launch().get(). launch() does several things in order. It drains leftover started-activity intents, starts SplashScreen, and waits until an activity has been started. It then asserts that the intent targets HomeActivity and builds the activity from that exact intent. Finally it settles, which replaces the bare looper idle and so lets the Looper import go. StartApp and StartTest switch to home() and lose their duplicated code. The tests already assert on the Profile tab, and once profileTab uses the real launch they also cover the actual splash-to-home intent.